On the Add Project screen the form does not behave as it should. If the project name is left empty and Save is pressed, the project is not stored, but no error appears under the name field. The same is true of the address. The auditor's name and company are also not saved with the project: what is typed there goes into the slots meant for the field errors. The required-field messages should appear on the name and address fields, and the auditor name and company should be stored as the project's description and notes.

The project-details binding currently treats the form as if it had description and notes inputs. It keeps a notesInput field and two-way listeners for description and notes. It also passes bindings[8] to the superclass constructor, which is probably where descriptionInput comes from. The TextInputLayouts at bindings[1] and bindings[7] are only cast and have their tags cleared; nothing ever sets an error on them. In the view model, company and siteContact are where validation puts its messages. The existing test confirms this for company, since it reads the required-field text from viewModel.company. No view shows those values as an error, so a failed save looks like nothing happened.

Meanwhile the auditor binding writes auditorNameInput into siteContact and auditorCompanyInput into company. That is the cause of the auditor symptom. Typing an auditor name overwrites the address-error slot, and the auditor's data never reaches the description and notes fields that are saved with the project. Whatever description and notes inputs the project binding thinks it owns are probably not the fields the user actually fills in.

The fix has two sides. First, the auditor binding should read from and write to description and notes instead of siteContact and company. Second, the project binding should drop its description and notes inputs entirely. It should expose the name and address layouts as nameLayout and addressLayout, and show model.company on nameLayout and model.siteContact on addressLayout through setError. I could instead add dedicated nameError and addressError observables to the view model, but company and siteContact already hold exactly these messages. The validation that fills them is probably still right, so rewiring the views is the smaller change.

I reuse registration slots 5 and 6 and the dirty masks 0x620 and 0x640 for the two error observables. That keeps the flag layout unchanged: a change in company now invalidates bit 5 and re-applies the name error, as a change in description used to re-apply the description text. The listener setup loses its description and notes text watchers, and the focus-listener block loses their two setOnFocusChangeListener calls. The superclass constructor now receives bindings[3] in the slot that used to take bindings[8]. I still need to check what that slot means in AddProjectBinding and that nothing else reads it expecting a description input.

One edge case is that setError(null) must clear the message once validation passes. A null observable value does exactly that, so no special case is needed. The tag clearing switches to the new layout fields, and I no longer clear tags on the views at bindings[8] and bindings[9]. I should confirm the layout XML doesn't still expect those views to be bound. Anything else that reads viewModel.company or siteContact as auditor data needs a look, because after this change they only carry errors.

The activity test should pin both behaviours. One test sets a name and an address, types "Ann Reid" into the auditor name input through the content binding, saves, and asserts that the stored project's ref.description equals "Ann Reid". The empty-name test should assert that the required-field string appears as the error on projectLayout.nameLayout, not merely in viewModel.company. It should also check that nothing was stored, so that the message is known to reach the screen.